On the project count screen, tapping an item opens a detail screen with data handed over through a shared holder. If that holder key already has a list, even an old or different one, the screen does not store the new one. The detail screen can then show stale data instead of the current list and photos.

In the item click handler, the code puts modelList under DATA_LIST, and for position 10 puts photoList under IMAGE_LIST. It only does this when getData returns null. The comment says onDestroy clears the key. But if the key still holds something, the write is skipped. That happens when modelList or photoList has been replaced with a new instance after a reload, or when a value is left over from elsewhere. The detail screens then read that old reference. I'll make the check an identity comparison against the current list, so the holder gets rewritten whenever it holds anything else. I won't simply always set it. The identity check keeps the current "skip if already there" intent and avoids a needless write when the same reference is stored.

The onDestroy clearing stays as it is. A test should pin down two cases. After modelList or photoList is reassigned and the item is tapped again, the holder must return the new instance. When the same instance is already stored, the holder must still return that same instance.